When a user previews a reply in the comment editor, the preview shows only the rendered comment body. Nothing tells them which post they are answering. The preview should be headed by the title of the post being replied to, so the user can confirm the context before submitting.

In the editor test, opening the preview produces a PreviewCommentDialogFragment. The test then checks that its content view renders the markdown text, here "see the docs here". The fragment has no view for the post being answered. The editor does hold that post in editor.args.postView, so the title is available to pass along and show at the top of the dialog. The work goes into the preview dialog's layout and its setup code, not into the editor.

The test should check two things. The title view, which I'll name R.id.post_title, is visible in this reply case, and its text equals editor.args.postView's post.name exactly. When postView is null the dialog probably should hide the title view rather than show an empty header. That path needs a look, but this test only covers a reply with a post. The existing content assertion and the later selection steps stay as they are.